The navigation filter delegates for CAD documents, such as the stop-if-simplified filter and the ESR result-rule filter, each repeat the same boilerplate: a single-unit filter that just wraps the unit, plus three JSON methods that do nothing. The delegates should carry only their real filtering logic, with the trivial behaviour kept exactly as it is today.

Today StopIfSimplifiedFilterDelegate overrides the single-unit filter only to wrap the unit with Arrays.asList and call the collection filter, which holds the EXTERNALSIMPREP logic. Its getJSONFromFilter and getFilterFromJSON return null, and updateFilterFromJSON hands back the filter it was given. EPMResultRuleFilterDelegate carries the same four methods, word for word. None of them says anything specific to the delegate, so each copy is one more place to drift.

I plan to delete these overrides from both delegates and let AbstractNavigationFilterDelegate2 supply them. Before I do, I need to confirm that the base class really defines them, probably as concrete defaults, and that they behave exactly the same: a single unit goes through the collection filter, the two JSON getters return null, and the update method returns its input. If they were still abstract, the delegates would no longer compile. The Arrays import then goes unused and comes out. A test should pin down two things for each delegate. Filtering one unit must give the same outcome as filtering a one-element collection, and the three JSON methods must still return null, null and the unchanged filter.